The more button on each mark row opens the mark's menu, but that click logic lives only in an anonymous listener inside the bind code. Nothing can trigger or test it directly. It should be reachable on its own, with no visible change in behaviour.

Right now `onBindViewHolder` gives `mBtnMenuMore` a lambda that calls `fragment.showMenuPop(it!!, thirdLogMark)`. The only way to exercise it is through a bound view holder and a real click. I want the body as a static function in the companion object that takes the adapter, the mark and the clicked view explicitly, and I want the listener to just forward to it. Other screens are getting the same treatment, with small `@JvmStatic` companion handlers taking their owner as a parameter, so this keeps the style consistent and lets Java or test code call it.

The behaviour has to stay identical. The listener is still replaced on every bind, so it still captures the mark currently at that position, not a recycled one. The view is still forced non-null with `!!`, as before. From the companion I reach `fragment` through the adapter instance, which Kotlin allows even if the property is private. The item click listener stays as it is.

A test should check that calling the new handler with an adapter, a mark and a view calls `showMenuPop` on that adapter's fragment, with exactly that view and mark.